Compose lambdas and coroutine bodies across the codebase, including ConditionalAction4, return an unclear value, olOoooIOOOO.OOOOOOOOOOO, where a Unit result is expected. That makes intent hard to read. Each of them should return Kotlin's standard Unit singleton, so the return contract is obvious.

ConditionalAction4 is a Function2 whose invoke takes the Composer and the changed-flags Integer. It calls BarrageOverlayKt.DanmakuSwitch with enabled, onTrue, onFalse, the composer and the adjusted flags. Then it returns olOoooIOOOO.OOOOOOOOOOO. From how every such invoke ends, that field is probably meant to be Unit, but the name says nothing about that. The same pattern shows up in many Function0/2/3 lambdas, a FlowCollector and coroutine invokeSuspend bodies, so I'm fixing it everywhere at once rather than file by file.

The fix is to return Unit.INSTANCE directly and add the kotlin.Unit import where a file lacks it. I'll keep the unclear holder's name but stop reading its field, since the goal is to drop that indirection. The DanmakuSwitch call and the flags handling stay untouched. The risk to check is whether the old field really holds Unit.INSTANCE. If it could hold anything else, callers comparing the result would behave differently, so I still need to look at where it is initialised. A test should invoke ConditionalAction4 and assert the result is Unit.INSTANCE.